Stopping the in-game service (and the background service) does not fully stop its timer. The timer thread stays alive, and a tick that is running when the service is destroyed can still schedule the next one, so turns keep being played after shutdown. Once a service is destroyed, its timer should schedule nothing more.

Right now `onDestroy` calls `task.cancel()` and then `timer.purge()`. The comment assumes that cancelling the pending task ends the chain, because the next task is only scheduled from inside `run`. That misses one case. If a tick is already running when `onDestroy` runs, cancelling it does not stop it. It still reaches `waitForNextCheck`, which builds a fresh task and schedules it on the same timer. `purge` only removes cancelled tasks from the queue. It never stops the `Timer` thread, so that thread also outlives the service.

I'll call `timer.cancel()` in `onDestroy`. That ends the thread and makes the timer refuse any new work. A tick still in flight will then hit `IllegalStateException` when it tries to reschedule. In `waitForNextCheck` I'll catch that and let the chain end quietly rather than crash. `MobaService` has the same pattern, so it needs the same change. A test should stop both services and then check that scheduling on each service's timer throws `IllegalStateException`.